Once a user has logged in and the home screen is open, two backend-driven behaviours have no end-to-end coverage. The first is that the gift list should follow gift-config changes pushed over the socket, so that a lucky gift drops out once the backend raises the level limit. The second is that an author who publishes a super talk should get a system notification carrying its text. Without a test that drives the real login flow into the home screen, regressions in these live channels go unnoticed. The existing login test should keep covering what it covers now.

The login test class today has more than one scenario, including logsInWithTheSmsCodeAndGoesHome. It seeds two gifts, requests an SMS code, types it in, ticks the agreement, clicks login and waits for the activity to finish. Further down it reads the next started activity from the application shadow and checks that it is SplashModel.HOME_ACTIVITY. Those login steps are written inline in that test. I now need a second scenario that begins from a real logged-in home screen, so repeating the steps would just duplicate them.

I'll pull the steps into a private logIn(phone) helper that returns the Intent of the next started activity. Returning the Intent is more useful than returning nothing, because the new test can pass it straight to Robolectric.buildActivity(HomeTabActivity::class.java, intent). That way the home screen starts with exactly the extras the login produced, not a hand-made Intent that could drift from what the app really sends. The existing test keeps every assertion it has. Its own nextStartedActivity lookup goes away because the helper now returns that value.

In the new test I seed a free gift "Heart" and a gift "Clover" (price 20, last argument 5 where Heart has 2), with a comment marking Clover as the lucky gift that only users of the backend-set level get. After building the home screen I wait until three things are true: AppResources.getGifts() holds two entries, something is subscribed to StartRoutes.GIFT_CONFIG_CHANNEL, and something is subscribed to "system_notice_enjoy". Waiting on the subscriptions matters. If I push before the home has subscribed, the message is lost and the test hangs or flakes. I then call StartRoutes.setGiftLimit(state, 10, 10) and wait for the list to shrink to one gift, and I assert the names are exactly ["Heart"]. That checks which gift survives, not just the count. I'm assuming the gift with 5 is the level-gated one and that it falls under the limit. That needs checking against how AppResources filters gifts.

For the super talk I register the logged-in user's name in SocialRoutes.current.superPublishers so the backend accepts the publish. Next I open PublishSuperTakeActivity, set "Live at eight" in et_super_take and click tv_super_take_send. The notice probably comes back over the system_notice_enjoy channel, and the home then posts it through NotificationManager. So I watch the home's NotificationManager shadow, wait for a notification, and assert that the single one's contentText equals the text I typed. Using single() also catches duplicate notices.

This needs imports for NotificationManager, Intent, View, EditText, PublishSuperTakeActivity, the R class from com.rockingzoo, and SocialRoutes. Other files must also change. StartRoutes needs setGiftLimit and GIFT_CONFIG_CHANNEL, and SocialRoutes needs to expose superPublishers and probably handle the publish endpoint and broadcast the notice. I should confirm the R package matches where et_super_take and tv_super_take_send are defined, since the binding import points at a different package.

Edge cases: the first wait uses one combined condition, so it can't pass half-ready. After the limit changes, the wait for a size of one relies on the socket push, not on a refetch. If the app refetches over HTTP instead, the test still holds because the route state changed. The notification check runs on the home's system service, which is the same process-wide shadow in Robolectric, so it doesn't matter which activity posts it.